The horizontal renderer gets the on-screen length of a note wrong when the note starts before the sequence's first tempo event and a tempo change happens while it is still sounding. Such a note should be timed at the default 120 BPM up to the first tempo, then at the new tempo. Without that, its bar does not match how long it really plays.

When a tempo change is still ahead (rtBar.bpmIdx < seq.tempos.size()), HorizontalMIDIRenderer works out msGate by walking the tempo list from the note's tick to its note-off. It starts the walk at rtBar.bpmIdx - 1 and takes the starting BPM from that entry, or 120 if the index is negative. So for a note before the first tempo, the walk probably starts at index -1 and calls seq.tempos.get(-1). Even when the index is valid, the walk goes back over a tempo that is already in effect at the note's tick. The fix is to start the walk at rtBar.bpmIdx, the next tempo not yet reached, and to take the starting BPM from rtBar.bpm. That value probably already holds the tempo in effect, including the 120 default before any tempo event. I should still check that rtBar.bpm is set to 120 at the start. This way of doing it avoids building a special case for a negative index.

The test should pin down the exact case. It uses 480 ticks per quarter, with no tempo until 240 BPM at tick 480, and C4 held from tick 0 to tick 960. That gives 500 ms at 120 BPM plus 250 ms at 240 BPM. After a horizontal render, the note's h should equal (int)(750 / renderInterval).